The sprite animation code is cluttered with redundant casts, such as `(byte) 0` when resetting the frame index and `((byte) 0)` in the debug printouts. They make a simple clamp-and-advance routine harder to read. I want the code tidied so the intent is obvious, with no change to how sprites animate or what gets logged.

In `AnimatedSprite`, the update logic resets `this.frame` to zero in three places: when the frame is past `frameCount - 1`, when a loop wraps, and on the one-frame path. Each reset goes through a `(byte) 0` cast. The catch block also prints `currentAction` and `currentDir` as `((byte) 0)`. These casts do nothing. A literal 0 is a compile-time constant and narrows implicitly into whatever integral type `frame` has. In string concatenation, a byte zero and an int zero both print as "0". So dropping the casts leaves both the field values and the log text exactly as they are.

The same pattern appears in `Sprite`. Its constructor and its own catch block carry the same casts, and `draw` holds a chain of redundant local aliases. Sibling classes have similar noise, so I'm cleaning them in the same pass for consistency. I'm keeping the `mirrored` logic as it is, since the comment says that branch is dead. A test should check that frames still advance every `frameDelay + 1` calls, that an out-of-range frame is clamped back to 0, and that `loopCount` increments on each wrap and on every call for single-frame actions.